On the flight order editing screen, the budget check before booking only compares one passenger's cabin cash price with the application's remaining long-distance transport budget. Orders for several passengers can therefore go through well over budget. Also, the project from the travel application is not shown in the project field. The screen can crash when a flight has no travel application. The check should cover every passenger's fare, the prefilled project name should be visible, and a missing application should be tolerated.

Today the prefill routine sets the project code from the flight. It then reads the project name, decision, dept id and dept name through flight.getTraApplication() with no null check, although initPassengar does check for null. When the application is absent this throws. Even when it is present, tvProject is never given the project name, so the user doesn't see the prefilled project. I'll put the application-derived fields behind one null check and set tvProject's text inside it. The project code stays outside the check because it comes straight from the flight.

For the budget, the check compares the remaining "surplus_longDistanceTransportation" amount with getCashPrice() for the selected cabin, which is a single passenger's fare. The displayed total covers all passengers, so I'll multiply the cabin price by mAdapter.getAllDatas().size(), which is probably the passenger list. The comparison stays as it is: a cost equal to the remainder is still allowed. A test should book two passengers at 800 each. With 1000 remaining it should show the over-budget ("超预算") dialog. With 1600 remaining, which exactly covers 1600, it should reach the ticketBook POST, and the prefilled project name should stay intact.